Switching video quality on the player screen does not work properly. Tapping standard, high or super sets up the new address, but the video that is already playing is never stopped and the new quality never starts. The check that skips the current quality compares against the wrong numbers, and the chosen quality is not remembered. Two more problems sit on the same screen. Opening a video from the cache page leaves it without its cache key. Tapping comment while logged out can crash instead of opening login. A quality tap should switch cleanly and persist, and cached videos and logged-out users should behave.

Today each quality button in the click handler calls initEventThread with that quality's address (video_addr, video_addr_high or video_addr_super). It does this only when quality differs from 1, 2 or 3 respectively. Nothing stops the running videoView, resets playerState, or asks the event thread to play. So the old stream keeps going and the new address just sits there. The guard values 1 to 3 probably do not match what quality actually holds. If quality uses 0 for standard, then tapping the quality already playing still reinitialises, and tapping standard while on high is wrongly skipped.

I want a small helper, playQuality, that every button calls after initEventThread. It records the new quality and stores it with AppPrefs.putInt2 under the key "play_qualit". That key name is unclear, but it needs to match whatever reads the preference back, so that still needs a look. The helper then stops playback, sets playerState to PLAYER_IDLE and sends EVENT_PLAY to eventHandlerThreadHandler, so the event thread plays the freshly set address. I renumber the guards to 0, 1 and 2 so they agree with the values playQuality writes. I prefer this over repeating the stop-and-play steps in each case, because all three buttons need exactly the same reset.

In setup, cacheKey is only computed as the MD5 of videoDetail.video_addr outside the cache page. On the cache page it is never assigned, and videoDetail is not used there. The cache page presumably sends the key as the "vid" extra, so I read cacheKey from that before showCachedState. The comment click parses AppPrefs user_id with Integer.parseInt and a default of "". For a user who has never logged in, that throws instead of reaching the login branch. A default of "0" sends them to LoginActivity as the comment there intends.

I also rename page to pageNumber and update the comment URL builder. I add currentPosition, duration, lockCount and isSeeking fields that the rest of the playback code will use. Any other reference to page in this file has to follow the rename. Edge cases: tapping the current quality must do nothing. A quality whose address is empty would still be handed to initEventThread, so that path needs checking. stopPlayback has to come before EVENT_PLAY so the two do not race on the view.

A test should pin down several things. Tapping a different quality stops the old stream, plays the new address and persists the choice. Tapping the active quality is a no-op. A cache-page launch uses the "vid" extra as cacheKey. With no stored user_id, the comment button opens login without throwing.